In the reader screen's title bar, the magazine title is checked only for its text. Nobody checks that it stays on one line and sits between the magazine-list button and the text-size button. A long or badly laid-out title could wrap or overlap those buttons and the test would not notice. The test should catch that.

The reader test already opens a page, checks the page indicator, the cached file URL and that the cache file exists. It then reads the text of read_title_magatitle and compares it to "掌上报刊创刊号". That is the whole check on the title. It says nothing about how the title is laid out, so a layout regression in the title bar would pass unnoticed. I want the test to pin down what the user actually sees: a single-line title placed horizontally between read_title_magalist and read_title_textsize.

I keep a reference to the TextView, assert the same text as before, and add one assertion with a message. The assertion requires that getLineCount() is exactly 1, that the title's left edge is at or after the list button's right edge, and that its right edge is at or before the text-size button's left edge. Using >= and <= allows the views to touch but not overlap. These values are only meaningful after layout has run, which it probably has by this point in the test, but that needs a look. This only touches the test. If it fails, the title-bar layout itself will need fixing.